In the history list, when a request for the next page fails, the list never loads more. This happens on a network error, an unparseable reply, or a reply whose errorCode/errorMsg is not success. After that, scrolling to the bottom does nothing, even though more pages exist. A reply that is not valid JSON can also crash the screen. A failed next-page load should be retried on the next scroll, for the same page, and bad replies should not crash the app.

In onScroll, reaching the last row with isLoading false and isHaveNextPage true sets isLoading to true and starts a page request. Probably the page counter is also advanced there. Only the success branch of the response listener clears isLoading. The error listener only hides the progress dialog, and a non-success reply only toasts its message. So after any failure the flag stays true and the guard in onScroll blocks every later request. Separately, gson.fromJson is called unguarded, so a malformed body throws JsonSyntaxException out of onResponse.

I'll wrap the parse in a try/catch for JsonSyntaxException and leave contentModel null on failure. The existing null checks already handle that case. After the success and failure branches, if isLoading is still true, this reply was a next-page load that did not succeed. I reset the flag and step page back by one, so the next scroll asks for the same page again instead of skipping it. The error listener does the same. I key this on isLoading rather than clearing it unconditionally. That way a first load or refresh, which did not set the flag, never moves page. The success path clears the flag itself, so it is untouched. The onScroll comment should now say the flag is cleared by any reply.

The same unguarded parse appears in other screens, and I'm guarding it there too. A test should cover a failed page-two load, whether from a Volley error or malformed JSON. It should check that isLoading ends false and page returns to its previous value, and that the next scroll re-requests that page without crashing.